The per-contact recent-call screen misbehaves. When a call is logged for a different contact, it can appear at the top of this contact's history, because the single-row update does not check that the call belongs to the contact shown. The screen can also hit errors or come up empty when the loader delivers its result again, since the cursor it hands over gets closed by the screen. The history should only ever show this contact's calls and should survive repeated loader deliveries.

Right now the content observer in initDataObserver looks at the last path segment of the changed URI. For anything other than the bare "calls" path, it calls loadItem with that segment and inserts the resulting CallItem at position 0 of listAdapter. Nothing checks that the row belongs to this contact. The screen's identity is item.tel, which matches the "remote" column, and a row's remote_id need not equal it. So calls to other people leak into the list. Filtering inside the observer would mean repeating the loader's selection logic by hand. It is simpler to call initData() on every change and let the loader's selection decide which rows qualify. That also removes the special case for when the adapter is still null before the first page loads.

The second problem is in onLoadFinished, which calls cursor.close() at the end. The loader owns that cursor. It can hand the same cursor back later, for example on a configuration change or a restart of the loader. A closed cursor then gives an exception or no data. I'll stop closing it and leave cleanup to the loader.

Because the same cursor can come back with its position already at the end, I'll call moveToPosition(-1) before the moveToNext loop. Otherwise a redelivered cursor would yield nothing, and callItems, having just been cleared, would stay empty. The comment about ownership needs rewriting to match.

A test should check three things. Inserting a call for a different remote leaves this list unchanged. Inserting one for this contact does show up. Delivering the same cursor twice fills callItems fully both times without an exception.